Accepting a link invite while mystery mode is on is broken. After the user confirms closing mystery mode, the listener cannot reach the manager's real accept flow. Confirming should close mystery mode and then run the normal accept path: camera permission, then the real-name check.

Today `CheckAcceptPermissionDismissListener` is a private class with a nullable `bean`. On confirm it calls `UserService().closeMystery` and, on success, calls `manager.requestInviteLinkReal`. The manager's actual accept entry point looks like `requestInviteLink`, which requests camera permission and checks real-name verification. That function is private on `YuleLinkWatchManger` and takes a non-null `MsgLinkInviteBean`. I still need to check whether `requestInviteLinkReal` exists at all. Either way, the listener should call `requestInviteLink`, and the manager needs to make that function non-private.

Because `requestInviteLink` takes a non-null bean, I'll make `bean` non-null in the listener. I prefer that to a `bean?.let` guard, because the invite-dialog path already holds a non-null `linkInviteBean`. I'll also widen the class from private to internal so code elsewhere in the module can construct it, such as the manager's accept-permission check or the invite confirm listener. I still need to check every construction site to confirm it passes a non-null bean and the right `isVoice`.

A test should pin down two things. When `closeMystery` reports success, `requestInviteLink` receives the same bean and `isVoice`. When it reports failure, nothing is called.